The merchant waiting screen still builds its goods list layout manager with the getMContext() getter call. The newer screens read the mContext property directly. This screen should use the same style, so that the codebase stays consistent and the list still lays out as before.

ShangHuDengDaiActivity extends BaseActivity2. In onCreate it starts the chronometer from the current elapsed time, sets up shang_pin_recycler with a LinearLayoutManager built from getMContext(), attaches the OrderShangPinAdapter and calls getPost(). The new activities read mContext as a Kotlin property, for example when building their own LinearLayoutManager. This screen's explicit getter call is the odd one out. I want it to read the same way, and it should probably resolve to the same accessor.

The fix is to use mContext at this one call site. I'll leave the chronometer setup, the adapter wiring and getPost() alone. I still need to check that BaseActivity2 exposes mContext in a way Kotlin sees as a property, and that it is set before onCreate reaches this point. If it isn't, the list would get a null context. There is no logic change to test. I'd build the project and open the waiting screen to confirm the goods list still shows one item per row.